On the TAC registration step, tapping "continue later" returns the carrier to the offers, but the offers screen does not show the incomplete-registration status banner that appears when leaving from the carrier step. Leaving for later should be reflected the same way from either step.

When savedForLater turns true, onValueChanged in TransportadoraTacStepFragment only tells the navigator contract onContinuarMaisTardeClicked, which goes back to the offers. Nothing tells the hosting activity that the registration is now incomplete, so the status bar (ll_status_carga with tv_status_carga) is not set to the upload-incomplete state. The carrier step probably does this already. To match it, I cast requireActivity() to ContainerActivity and call openScreen with DrawerState.AGUARDANDO_APROVACAO_CADASTRO_UPLOAD_INCOMPLETO before navigating. I reuse that existing drawer state so that the banner text is the same as it is elsewhere, and I don't build a separate path for it. The cast assumes this fragment always runs inside ContainerActivity, which I should confirm.

For the test, I move the setup that reaches the TAC step into a shared helper. Then I click btn_continuar_mais_tarde and assert three things: the destination is ofertasFragment, the banner is visible, and its text equals container_status_upload_incompleto.